Code outside the app module that needs the user's reminder lead time can only get it from the concrete CredentialsManager class. We want that setting reachable through a small settings interface, so feature modules can depend on the interface rather than on the app's credentials store.

CredentialsManager keeps the selected location, its settings and the user's credentials in SharedPreferences. getReminderOffset reads the reminder lead time in minutes from prefs, with a default of 0 that means reminders are off, and areRemindersEnabled checks whether that offset is greater than 0. Any consumer that wants this value has to hold the whole class. That couples callers to every other part of the store, and a module that should not see the app package cannot use it at all.

I plan to declare a one-method interface in its own package, make CredentialsManager implement it, and mark getReminderOffset as override. The reading from prefs and the default stay as they are. I'd rather do this than move the setting into a new preferences file, because a move would need a migration of stored values. The factory can return CredentialsManager.getInstance(context) typed as the interface. The DI wiring probably has to bind it, and that still needs a look. A test should confirm the interface returns the stored offset and 0 when nothing is stored.